On the comments page of a friend's post, the list recycles its rows, and a reused row can keep the avatar of whoever it showed before. Scroll so that a row that showed a commenter with a profile picture is reused for a comment by someone else, and that someone else appears with the wrong face. Every comment row should show only its own commenter's picture. When the commenter's picture is not loaded or not available, the row must be cleared and must not carry over the previous one. Misattributed faces confuse users about who said what.

The comment list's adapter probably sets the commenter avatar only when it has a picture to show. When a row comes back as convertView, the ImageView still holds the BitmapDrawable from its last use. An async load may also finish late and write into a view that now belongs to another comment. The same pattern seems to show up elsewhere: the home grid's battery icon, the group feed's like names, and the memory feed's commenter icons all get similar recycled-row checks. So I expect to reset per-row state on every bind in those adapters. I would not rely on the lists happening to create fresh views.

The fix in the adapter is to clear or set the placeholder on comment_user_icon unconditionally each time the row is bound. It should then start the load only for this comment's user. It probably also needs to tag the view so that a stale callback does not overwrite it. I won't assume the image loader already handles cancellation; that still needs a look. Clearing the view unconditionally is more robust than branching on whether the user has an icon, because the bug lives in the "no icon" path.

The test in GroupContentCommentsTest needs a commenter with a real picture. I give 严三十 an icon through SetUserInfo, pointing at CloudServer.fileUrl("memory_4.png"), before he comments. After my own comment is posted, the order is mine first, his second. I get his row fresh at header count + 1 and wait with Host.runUntil until its icon is a BitmapDrawable. Then I rebind that same view to my comment at header count and assert it no longer holds a BitmapDrawable. That pins the unconditional reset but not the stale-load case, since the load already finished before the rebind. The existing checks on the toast "操作成功", the comment order, and the emptied input stay as they are.